The helpers that add up the measured sizes of child views in our manual layouts have single-letter names: M, N, P, O, n and p for heights, and m, R, o, r, G and F for widths. Call sites such as MediaPickerLayout, the chat file message layouts and OnboardingCompletedWidgetLayout can't be read without looking up each letter. Because M and m differ only in case, height and width sums are easy to mix up. Please give these helpers names that say what they sum, without changing any measured or laid-out result.

ManualLayout implements ManualLayoutHelper and overrides a group of summing helpers. Each one takes two to seven nullable View arguments and returns either the sum of measuredHeightWithMargins or the sum of measuredWidthWithMargins over them. Their names are single letters with no pattern. M is the two-view height sum and m is the two-view width sum. N, P, O, n and p are the height sums for four, three, five, six and seven views. R, o, r, G and F are the width sums for three, four, five, six and seven views. The doc comments above the groups explain the idea, children stacked vertically or placed side by side, but the call sites don't benefit from them. A line like `M(title, subtitle)` in an onLayout says nothing, and the M/m case split is the only thing separating a height from a width.

I want two names, sumHeight and sumWidth, overloaded by arity. Every variant takes only View? parameters and the arities are all distinct, so Kotlin and Java overload resolution is unambiguous. That holds even when a caller passes a cast such as `(TextView) findCachedView(...)` or a nullable getter result. I considered a single vararg version of each. I'm keeping the fixed arities because these run inside onMeasure and onLayout, and a vararg call allocates an array every time. Suffixed names like sumHeight2 would also work, but the count is already visible at the call site, so a suffix adds nothing.

The main risk is mapping a letter to the wrong axis or arity while renaming. I'll follow each body instead of trusting memory. F and p both take seven views, and F sums widths while p sums heights. O and r both take five, O for heights and r for widths. n and G both take six, n for heights and G for widths. N and o both take four, P and R both take three, and M and m both take two. The bodies stay exactly as they are, so each renamed method returns the same value. Null arguments and gone children are handled inside measuredHeightWithMargins and measuredWidthWithMargins, which I'm not touching. So whatever the comment's "gone child adds 0" describes still holds.

The override keyword means ManualLayoutHelper declares these same signatures. The interface has to be renamed in step, or this class stops compiling. Any default implementations or other implementers of that interface probably need the same treatment, and I still need to check for them. Every caller has to move over too. That includes MediaPickerLayout's onMeasure and onLayout, both chat file message layouts, and OnboardingCompletedWidgetLayout, where the two-view width sum is compared with a strict less-than against the available width in both measure and layout. That comparison and its operands must stay the same in both places, since the comments there say measure and layout must agree. A project-wide search for the old letters as calls on ManualLayout subclasses should find the remaining callers.

This is a pure rename, so the compiler catches most mistakes. A missed call site or a missed interface member won't build. The one error it can't catch is swapping a height sum for a width sum at the same arity, because both compile against the same signature.

That is what a test should pin down. For each arity from two to seven, I'd measure child views to distinct known widths, heights and margins and assert two things. sumHeight should equal the sum of measuredHeightWithMargins over the same children. sumWidth should equal the sum of measuredWidthWithMargins. Including a null argument and a gone child would confirm they contribute what the per-view helpers already give them. Existing measurement tests for the layouts that call these helpers, if there are any, should pass unchanged.